The composable lambda holder classes, among them TextFieldLambda2, ScreenContentLambda, ListContentLambda and the dispatch lambdas, are built on in-house function types: a local Unit, OneArgFunction, LambdaBase and a local Function2. They don't use the standard Kotlin ones, and each package has its own copy. Because of that, these lambdas can't be passed to or received from code that expects ordinary Kotlin function objects. These classes should use the standard Kotlin function and Unit types, and their capture-and-replay behaviour must stay exactly as it is.

TextFieldLambda2 extends LambdaBase and implements a Function2 imported from uq. Its $text field is a OneArgFunction. It captures nineteen values in its constructor, calls super(2), and its invoke(Object, Object) takes a Composer and the changed int, then forwards everything to textField by position. Other holders follow the same pattern with types drawn from core, functions and lambdas, or from basetypes, functions and lambdas, or from app.functions and app.support. That makes several parallel copies of what kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda already provide, and callers can't mix them with standard Kotlin lambdas.

My plan is to switch to the standard types across the board: Function1 where OneArgFunction was used, Function0 for NoArgFunction, Function3 for ThreeArgFunction, Function4 for FourArgFunction, Lambda for LambdaBase, and kotlin.Unit. Writing adapters between the two families would be the alternative, but it would add wrapping at every boundary and leave the duplicate types around. Lambda takes an arity in its constructor, so super(2) keeps its meaning. I'll keep field, constructor parameter and call order unchanged, because the class comments say position decides which parameter each value feeds. Some parameters share a type, so a swap would still compile. In TextFieldLambda2 I only change the declared type of $text, in both the field and the constructor.

Other places need the same treatment. Every cast in the dispatch switches has to move to Function0, Function1, Function3 or Function4. Textfield and the other target functions must also accept the Kotlin types, otherwise the calls will not compile. ThreeArgFunction in the app.functions dispatch file still needs a look. A test should invoke each holder with a Composer and check that every captured value reaches the target in the right slot.